The settings screen and its dialogs look up views with explicit casts like (TextView), (ImageView), (RelativeLayout) and (Button) on nearly every findViewById call. Most of these casts do nothing: the result is either stored in a variable of the same type or used only for setOnClickListener, which every View has. They bloat the code, trigger redundant-cast warnings and keep imports alive that have no other use. The casts should go wherever they are not needed, with no change to how the screen behaves. The same cleanup is wanted across the other activities and views.

In SettingActivity, onCreate wires about a dozen views, and the static helpers build the share menu, the empty menu dialog and the update dialog. Each lookup is wrapped in a cast. In the share menu, the four share targets are cast to ImageView only to call setOnClickListener. The close view in the menu dialog is cast to TextView, and the update dialog's cancel and download views are cast to Button, for the same reason. In onCreate, nameView, avatarView, clearCacheLayout, cacheSizeView, shareView, checkUpdateView and versionCodeView are assigned from casted lookups into variables that already carry the target type.

These casts are leftovers from when findViewById returned a plain View. findViewById is probably generic in the SDK this project builds against, declared as returning T where T extends View. When the result is assigned, the compiler infers T from the variable's type, so the explicit cast repeats information already there. When the result is used only for setOnClickListener, no particular subtype is needed at all, because that method is declared on View.

My plan is to drop the cast in those two situations. I will leave it alone in the one place where it still does something. In the update dialog, versionName and msg are looked up and then setText is called on the result directly. With no target type there, T is inferred as View, and View has no setText. So those two TextView casts must stay. I will not reach for a local variable or another workaround for them, since that adds lines without helping readability.

Once the Button casts are gone, android.widget.Button has no other use in this file, so its import goes. The ImageView, RelativeLayout and TextView imports stay, because they are still used for fields and local variable types. The same pattern appears in EditUserInfoActivity, FeedbackActivity, PayPassView, BasicCalActivity and HomeFragment. There I apply the same rule: drop casts on assignments and on listener-only calls, and remove imports that become unused. In each file I need to check which imports are still referenced before deleting any.

There is one subtle change in behavior. For assignments, the compiler still inserts a checked cast, so a layout whose view type does not match the field still fails with ClassCastException in the same place. For calls that only attach a listener, there is now no cast at all. If a layout later swaps a TextView for some other View, the code simply keeps working instead of crashing. That seems acceptable, and it matches what the code actually relies on. Lookups that find nothing still return null and still fail on the following call, exactly as before.

Verification is mostly compile-level. The module should build with the redundant-cast warnings gone and no unused imports left. On a device, the settings screen should open and each row should still respond: edit user info, reset password, logout, clear cache, feedback, legal, privacy, share and update. The share menu's four targets and the menu dialog's close action should still work. In the update dialog, the version name and message should still appear, and both buttons should still work.